Choosing tags from the customer list goes wrong when the customer already has tags. The list passes the customer's tags to the tag screen as they came out of the server response, which may be plain parsed maps rather than Tag objects. The tag screen assumes it always gets Tag objects and probably fails as soon as it reads them. The tag screen should accept the tags it is given either way and show the customer's current tags as selected. The tests should open the screen through the real customer list, with a customer that already has a tag, so this path stays covered.

In TagActivity, onCreate reads the "tags" extra and casts it straight to List<Tag>, then copies it into a new ArrayList. Because of erasure, that cast never checks the elements. If the customer list passes a list whose elements are the maps Gson makes when parsing into an untyped structure, nothing fails in onCreate. The failure probably comes later, when code reads an element as a Tag to find its tagid. The test helper openForCustomer in TagManagerActivityTest never reaches that case. It builds the Intent by hand with a real Tag (tagid 1), an id of 7 and flag true, and starts TagActivity through Robolectric.buildActivity. So the tests prove the screen works for an input the app may never actually send.

I want to fix this where the tags are received, not in each caller. More than one list may open this screen, and patching every caller to build Tag objects would leave the next one open to the same mistake. An instanceof check on each element would also work, but then I would have to copy map fields by hand. A Gson round trip is shorter: serialise whatever arrived, then deserialise it with a TypeToken for ArrayList<Tag>. That handles Tag objects and maps the same way. One thing to check is that tagid arrives in a map as a double such as 1.0. I believe Gson's long reading accepts an integral double, but the test should prove it. A missing extra still skips the block, so tags keeps whatever default it has.

The test helper has to change more. It should load the stub server's sample data from stubs/crm-server/sample-data.json and give the first customer a tags array with one tag (tagid 1, a name and a colour), so the data matches what the real server returns. It then starts the server with that data. Since startServer now happens inside openForCustomer, the two tests must stop calling startServer() themselves, or the server would start twice.

After that the helper follows the app's real path. It logs in with mainPager, clicks the last child of main_tab_bar, waits for sales_customer to appear and clicks it, then picks up the CustomerListActivity with next. It waits until the refreshable list's adapter reports a count of 2 and builds the row view at position 1. Position 0 is probably a header the pull-to-refresh list adds, so position 1 is probably the first customer. From that row it clicks action_tag, which sits inside the row's first child's second child, and takes the TagActivity that opens. The existing wait for allTags to reach 2 stays as it is. The Robolectric and RuntimeEnvironment imports are no longer needed.

Since the record is now the seeded customer and not a made-up id 7, the final check in managerCreatesAndEditsTagsAndReportsThemOnLeaving has to look up recordTags by recordId "1". That assumes the first sample customer has id 1, which I should confirm in the sample data.

The tests should pin down three things. The tag screen opens from the list without failing when the customer already has a tag. The pre-selected tag 1 survives the round trip. Saving sends back exactly [1] for the right record. The rest of the manager flow, including creating and editing tags and refusing duplicate names, runs on top of this real entry path.